A GenTime built from a specific Date ignores that date. Its time string and its ASN.1 generalized-time value always show the moment the object was created, not the date passed in. Timestamps built for past or future dates are therefore wrong, for example when reloading or checking a stored time. Both representations should reflect the given date. The static "current time" string should keep returning the current time.

Right now `refresh()` sets `timeString` from `getTimeObjString()`. That calls the no-argument `formatTimestamp()`, which takes `Calendar.getInstance` in the time zone named by `messages[4]` and formats it. Nothing ever sets that calendar's time, so it always holds "now". The instance's `date` field plays no part, and the `DERGeneralizedTime` built from `timeString` carries the current time too. The comments in the two constructor paths ("build from the current time") describe this behaviour, but it is not what a caller who passes a Date expects.

I'll give `formatTimestamp` a Date parameter and call `cal.setTime(when)` on the zoned calendar before reading any fields. The zone conversion and the padding logic stay as they are. `refresh()` will format `date` directly. `getTimeObjString()` keeps its public signature and passes `new Date()`, so its callers see no change. Adding a second formatter would duplicate the field-by-field formatting, so I'll reuse the one I have.

Open questions: a null `date` would make `setTime` throw. The constructors' catch blocks would then take over, and how they handle it still needs a look. I'll also update the constructor comments. A test should build a GenTime from a fixed past Date and check that both `timeString` and the ASN.1 value encode that instant in the configured zone, not the current time.